In course review, a step that shows a video never lets the student move on. The video plays, but the seek bar does not follow it, and the review never leaves its waiting state to offer the next step. A student who watches the whole clip is stuck. Once most of the video has been watched, the step should count as done and let the student go on, the same way other review steps do.

The review screen's video controller component, `ListenVideoVodView`, ignores the `ControlWrapper` it receives in `attach` and does nothing in `onPlayStateChanged`. As far as I can tell, the player's controller only sends progress updates after some component calls `startProgress`. Nothing here makes that call, so no progress arrives. `video_seekbar` stays put, and `CourseReviewActivity` never sees enough of the video watched to switch `submitMode` on. My fix is in the component itself: keep the wrapper when it is attached, and call `startProgress` when the play state becomes `VideoView.STATE_PLAYING`, with a null check. I could instead poll the video position from the activity on its own timer, but that would duplicate the controller's progress machinery. Fixing it where the component is wired in is the smaller change. Playback can reach the playing state more than once, for example after a pause, so I still need to check that calling `startProgress` repeatedly is harmless.

The test in ReviewTest uses `ShadowMediaPlayer` to report a 10-second clip. It changes reviewDetails row D1 into a video step with `resourceType` 4 and a demo `videoUrl`. It then opens the review, checks that `cr_video` is visible, and taps `iv_view_control`. It waits until the seek bar reaches at least 80 and asserts that `submitMode` is still false, so the gate does not open too early. It then waits for `submitMode` and asserts the progress is at least 90. That pins the threshold down only loosely, probably near 90 percent.